The adapter's getView in MycollectAdapter is untidy. It declares its view as a plain View, casts it to Mycollectkind a second time just to bind data, and has a stray double semicolon. I'd like the method cleaned up so the intent is obvious, with no change in behaviour.

Right now getView declares `view` as a View, even though both branches assign a Mycollectkind. The recycled branch casts convertView, and the inflate branch casts the inflated layout. The bindData call then casts `view` back to Mycollectkind. That second cast is noise, and the doubled semicolon after the recycle cast is a typo. Typing the local as Mycollectkind from the start removes the redundant cast and lets bindData be called directly. The return still works, because a Mycollectkind is a View.

I'm keeping the recycling check exactly as it is. It compares getClass() to Mycollectkind.class rather than using instanceof, and the comment explains that subclasses are deliberately inflated again. The inflate-with-null-parent call and the assumption that the myown_collect_kind layout root is a Mycollectkind also stay the same. Nothing else needs to change. Any test would only need to confirm that a recycled Mycollectkind is reused and bound to collectlist.get(position), and that a null or foreign convertView triggers a fresh inflate.